Preview launching from the collection list goes through more than one entry point. This holder base class and its subclasses call one helper, while at least one task runner calls a different one directly. Subclasses also read the bound item under different field names. I want every item holder to open previews through the same single entry point, keeping today's behaviour of passing -1 as the item type when no item is bound. I also want every holder type to be guaranteed to show the item's name, which the adapter sets just before it binds the content. This keeps the holders consistent, so no card type silently skips its name.

Right now the abstract holder keeps the bound entity in `mEntity`, and its content setter only stores it for later reads at click time. In five places it opens a preview by calling `CollectCenterUtils.startPreviewActivityWrapper` with the item type, or -1 when `mEntity` is null. These are the early intent branch, `preView`, both branches of the item click that also report through `ReportHelper.reportUserElementActionWithFrom` and `reportPreviewAction`, and the notepad self-intent path. Subclasses such as `RichTextNoteHolder` and `OfflineWebCardHolder` use the same wrapper but read the item through `entity` or `item`. A task runner calls `startPreviewActivity` directly and reports with `reportClick`. So there is no single place preview launches go through.

My plan is to point every call site at one preview entry point on `CollectCenterUtils`. That is `previewStartPreviewActivity`, which probably still needs checking or adding in that class. I will also settle on `mEntity` as the only field name across holders and runners. I keep the argument order and the null-to-minus-one convention exactly as they are, so only the routing changes and the reported item type does not. The ActivityNotFoundException catch around the self-intent start stays as it is.

For the name, I am adding an abstract `setName(WorkSpaceItemEntity)` to the base class. The adapter calls it before `setContent`. I considered a concrete no-op default, which would avoid touching every subclass. But a holder that forgot to override it would then compile and quietly show no name, and that is the failure I want to rule out. An abstract method makes the compiler point at every concrete holder. Because it runs before the content setter stores `mEntity`, implementations have to use the argument passed in, not `mEntity`. On a fresh holder `mEntity` may still be null, and on a recycled one it may still point at the previous item. The adapter's call order needs a look to make sure it really calls `setName` first.

Other code has to change along with this. Every concrete subclass of the holder needs a `setName` implementation. The subclasses and `TaskRunnable3` need their preview calls and field references moved to the new names. Anything still calling the old wrapper or `startPreviewActivity` should be tracked down so that no second path is left. In the runner's webpage path, the report calls move to `reportUserElementActionWithFrom` and `reportPreviewAction` to match the holder.

Tests should check three things. First, each click path in the holder launches through the single preview entry point, with the entity's `item_type`, or with -1 when no entity is bound. Second, the report calls around the preview still fire in the same order, before and after the launch. Third, for a recycled holder, the adapter calls `setName` before `setContent`, and the name shown comes from the new item, not the old one.